Activities that read the teams adapter's list still have to cast its items by hand, both to ArrayList<TeamVO> in loops and to TeamVO on single lookups. This is noisy, produces unchecked-cast warnings, and hides type mistakes from the compiler. Callers should get TeamVO items directly from the adapter.

Right now noneChecked in ManageParticipantsActivity casts adapter.items to ArrayList<TeamVO> before looping, and onItemClick casts adapter.items.get(position) to TeamVO. SelectTeamsActivity does the same in its onItemClick and in both loops that set the disabled flag when the selection limit is reached or dropped below. These casts exist because the adapter's items field is probably raw or loosely typed. I want the adapter generic over its item type, or declared with a List<TeamVO>, so the compiler knows the element type. Then every cast can go. Keeping the casts and adding @SuppressWarnings would only hide the real gap, so I am not doing that.

Behaviour should not change. The same list is read and toggled, and the same rows are redrawn. The adapter class still needs a look, and so does every other place that builds or fills items, so they all agree on the type. The list may hold non-TeamVO objects anywhere. If it does, that now shows up as a compile error rather than a ClassCastException at runtime. A test should pin that noneChecked returns true for an empty list and for all-unchecked items, and false once one item is toggled through onItemClick.